The short and long wearable backup sync thresholds are registered under the same Gservices flag name. Overriding one therefore affects, or collides with, the other. Each threshold needs its own flag name so the 30-second short threshold and the 1-hour long threshold can be tuned separately.

Right now shortWearableBackupSyncThresholdMs and longWearableBackupSyncThresholdMs are both created with createLongKey using "fitness.fit_app_wearable_syncing_backup_sync_threshold_ms". The defaults differ: 30 seconds for the short one and one hour for the long one. Because the key string is shared, a server-side value for that name would set both thresholds at once. Depending on how the key registry handles duplicates, one registration may also shadow the other. The long key looks like the intended owner of the existing name, and the short one looks like a copy-paste slip.

I'll give the short threshold its own name, "fitness.fit_app_short_wearable_backup_sync_threshold_ms", and leave the long key and both defaults as they are. Renaming the long key instead would break anything already configured against the existing name. I still need to check whether any other code or config refers to the short threshold by the old string. A test should confirm that the two keys have distinct names and still return their 30 s and 1 h defaults.